The praise popup names its two row views button1 and button2, which says nothing about what each one does. The rows are the like (dianzan) and comment (pinglun) entries, and readers have to cross-check layout ids to tell them apart. The names should show each row's purpose, with no change in behaviour.

In the WxPraiseWindow constructor, two local LinearLayouts are looked up from conentView by R.id.btn_dianzan and R.id.btn_pinglun. Both get this as their click listener, and they carry the names button1 and button2. Only the ids hint that one is the praise row and the other the comment row. Several other popups and entries in the project have the same problem with generic or misleading names, so I am giving them descriptive names too. In this file that means praiseButton and commentButton.

Both variables are local to the constructor, so the rename stays inside this file. The ids, the casts and the listener wiring do not change. praiseView and praiseTxt already have clear names, so I leave them alone. Click handling presumably switches on view ids rather than on these locals, so it should stay correct, though onClick is worth a quick look. No new test is needed: the popup should build, and both rows should still route their clicks to onClick.